The quote-formatting helpers are scattered across top-level Kotlin extension functions in the utils package: exchangeToCode, formatFixedDigits, formatTwoDecimals, plusSign and resolveAttrValue. Meanwhile, the rest of the project is moving to a single shared quote utility object that Java and Kotlin screens can both call the same way. The today-hot card adapter still imports and calls the old extensions, so it will not build once those go away. It should use the shared utility. The rendered price, signed percentage gain, colors, background and market badge must stay exactly as they are now.

The adapter's convert path fills a hot-stock card from a possibly null MarkHotStockBean. It sets the name, formats latestPrice to the bean's precision, and builds the gain text. That text is the sign prefix from plusSign followed by gain times 100 with two decimals and a "%". Then it picks a background drawable and text color for gain and price by the sign of gain: up, down, or the level style for zero. Then it writes the market code through exchangeToCode. Every one of those helpers is an extension function in utils, brought in with five separate imports.

The other files moving along with this one have already switched to QuoteUtils. StockCcAdapter now calls QuoteUtils.formatFixedDigits(value, precision), QuoteUtils.plusSign(value), QuoteUtils.resolveAttrValue(context, id) and QuoteUtils.exchangeToCode(market). The landscape detail activity and the Java RzRq screen call QuoteUtils.getStringRes. So the receiver-style extensions are probably being retired in favor of one object with explicit arguments, which Java callers can also use. I could keep thin extension wrappers that delegate to QuoteUtils. That would mean two spellings of the same thing, though, and the goal here is one entry point. So I'm rewriting each call site to the static form: the former receiver becomes the first argument, and any other arguments keep their order.

The details that must survive the rewrite are few. The gain is still multiplied by 100 before formatting, and the plusSign call still gets the raw fraction, so its output for zero and negative values is whatever QuoteUtils.plusSign returns. Gain and price still share the same color resource in each branch. The strict > 0 and < 0 comparisons stay as they are, so zero keeps the flat color_afb0 styling. resolveAttrValue is still handed R.color ids, exactly as before; I'm not touching that here. The five old import lines reduce to one import of utils.QuoteUtils.

Beyond this file, I still need to check the remaining callers of the old extensions across the project before deleting them. I also need to confirm that QuoteUtils has each method with the argument order I'm using. A useful test binds beans with a positive, a negative and a zero gain. It should check the price string at a given precision, the gain text (for example 0.0123 renders as the sign plus "1.23%"), the background drawable and text color per branch, and the market code text. The same inputs should produce identical output to what the old extension calls gave.